The view-binding classes look up their child views through an unclear helper, `u0.a_2.a`, rather than the standard AndroidX ViewBinding lookup. The bindings should use the standard library call so they read like normal generated bindings and share one well-known lookup across the project.

Right now `ImageFileSendFragmentBinding.bind` finds `grid_view` and then `view_pager` through `a_2.a(view, id)`. It returns null as soon as either one is missing. Only after both are found does it cast the root to RelativeLayout. The helper's name says nothing about what it does. The binding siblings call it too, except one, which calls `ViewFinder.findView` instead. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings normally use. It returns null for a missing id, so the null checks and the missing-id bookkeeping stay as they are.

The same swap has to happen in the other binding classes. A couple of them also move `PageIndicatorView` to a project package. I should check that the viewbinding dependency is on the classpath, and probably remove the `u0` helper once nothing calls it. A test should bind a layout with both children present. It should also check that a layout missing `view_pager` still takes the missing-id path.